Every journey test class in the app's Robolectric suite repeats the same setup: it starts a stub backend, creates a `Phone`, and closes both in its own `@After` method. That is a dozen copies of identical teardown. The tests should share one definition of this lifecycle, so a fix or new step only has to be made once.

Today each test class runs under `PhoneRunner`. In each one, a private `backend` comes from `Backend.start(State.load())` and a private `phone` from `Phone()`. A `close()` method marked `@After` then calls `phone.close()` and after that `backend.stop()`. The only real difference between classes is the backend's state. `LiveTest`, for example, applies a `Live` stream to the loaded `State` before starting the backend. I want a shared abstract base class, `PhoneAndBackend`. It owns the `phone` and the teardown, and it declares `backend` as abstract. Each subclass then overrides `backend` with its own start call and keeps the per-test state where it is.

I choose an abstract property over a constructor argument. That keeps the `LiveTest` customisation readable in place. One edge case: the base initialises `phone` before the subclass's `backend` initialiser runs. I will check that `Phone()` does not reach the backend during construction. The teardown must keep closing the phone before stopping the backend, in that order. Every test class also drops its `After` and `Phone` imports. The existing tests passing unchanged is the proof.